The binding classes' static inflate and bind helpers read the mapper field directly off DataBindingUtil (sMapper) into an unused local. That couples each binding to an internal field of the library instead of its public API. The helpers should prime DataBindingUtil through a supported public call and keep their current behaviour.

In this binding class, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used, then hand off to the overload that takes a null component. The read probably exists only so that touching the field initializes DataBindingUtil. Depending on that field name is fragile: it is not public API, and in other binding classes the same read already appears under a different field name (a). I want a call that stays the same across builds, so I use DataBindingUtil.getDefaultComponent() as a bare statement with its result discarded. That still initializes the class and drops the dead local.

Delegation is unchanged: each helper still passes null as the component. If no DataBindingUtil import is present yet, one is needed. The sibling binding classes, ButtonSubscribeBinding, BaseActivityBinding, GetStartedActivityBinding, ToolbarBinding, RiverActivityBinding and RiverFragmentBinding, get the same edit so they stay consistent. A test should inflate and bind through each helper and confirm a non-null binding whose root view matches, with no component applied.